Call sites still write and read AppPrefs through Java-style setters and getters, such as setUserLoginWay, or through older names. The login type handler should use Kotlin property syntax for the stored login way. That keeps it in line with the reworked preferences API so it compiles and reads consistently.

The login type handler takes the first entry from the list. If the list is null or empty, it stores "验证码" through AppPrefs.instanceLazy.setUserLoginWay. Otherwise it maps the entry's type to a name, for example "一键登录", falls back to "验证码" for unknown types, and stores that name the same way. The error handler writes the same default. The preferences holder is being reshaped so its values are plain Kotlin properties, for example mBlindBoxDoubleList and mResourceAdValue. Once that is done, the setter-call form no longer fits. So I assign userLoginWay directly in both branches and leave the selection logic as it is.

I could keep a setter wrapper for compatibility. But the other call sites, like LoginErrorHandler and the replace-remind dialog, are moving to property assignment too, so one style is cleaner. I still need to check that userLoginWay exists as a mutable property on AppPrefs with the same stored key. A test should pin down that null, empty, unknown-type and type-3 lists store the expected strings.